The purchase password test does not exercise the password screen the way a TV user meets it. It puts text straight into the field through a semantics action, and it moves focus to the Next button with a requested focus and a touch-mode trick. So it would still pass if the screen failed to open on its field, if the remote's arrows could not get from the field to the button, or if real key presses never reached the field. The test should drive the screen only with remote keys, so a regression in that path makes it fail.

Today the test reaches the password screen and calls typeInto. That helper finds the first Compose node with a SetText action and invokes the action with an AnnotatedString, which skips the keyboard completely. pressEnter then finds the node showing purchase_password_btn_enter. It calls requestFocusFromTouch on the dialog's focused view to leave touch mode, requests focus on the button through its RequestFocus action, checks that focus landed, and dispatches DPAD_CENTER down and up to the dialog's decor view using a local dpad helper. The second attempt repeats this with "buy-secret". Nothing here checks where focus starts, and nothing moves focus the way a remote moves it.

The harness already presses keys and types. AppRun has press and type, and type sends one key press per character. The test can use those instead. One problem: Compose text fields move focus on a DPAD arrow only when the key's device is a DPAD, and Robolectric's events carry no device of their own. So remoteKey in AppRun has to attach the remote device to each event through its shadow, or DPAD_DOWN would stay inside the field. type also has to handle "buy-secret", because '-' has no KEYCODE_- name. AppRun therefore needs a small map of unshifted signs to their key codes.

In the test, the first step waits for the fragment view and for fieldFocused. That check is that the focused semantics node carries EditableText, which pins down that the screen opens with the field focused. enterPassword types the password, presses DPAD_DOWN, steps until the focused node's text is the Enter button label, and presses DPAD_CENTER. I considered keeping requestFocus on the button and only typing the password for real. That would still hide a broken focus order, so I'm dropping it along with the dispatch to the decor view. press goes through the harness, which presumably routes keys to the focused window the way the old code did by hand.

After the wrong password is refused, I have to decide where focus sits. The Enter button presumably still holds it, so I press DPAD_UP and wait for the field to be focused again. The field probably still contains "wrong", so I press DEL once per character of "wrong" before typing the real password. If the field keeps its text, this clears it. If the screen ever clears the field itself, the extra deletes on an empty field should be harmless. If a later change moves focus elsewhere on refusal, the "field again" step will fail and flag it, which is what I want.

This leaves some code unused: typeInto, pressEnter, dpad, and the InputDevice and AnnotatedString imports all go. I keep clickText and the composeNodes helpers, and I add a focusedNode helper for both checks. SemanticsActions is probably still used elsewhere in the file, for example by clickText, so I'll check before touching its import.

The test should pin down four things: the screen opens on its field, typed keys reach the field, DPAD_DOWN moves from the field to the Next button, and OK on that button submits. It keeps the existing outcomes. The wrong password shows auth_incorrect_password, and the right one closes PurchasePasswordFragment and shows TariffSelectionFragment.